The bottom menu dialog replays its slide-up entrance animation every time the root layout goes through another global layout pass, so the menu visibly jumps and re-animates while it is already open. It should slide up once when it first appears and then stay put.

Right now the root layout's ViewTreeObserver gets an OnGlobalLayoutListener that sets menuLayout to VISIBLE and starts slideUpAnimation. Nothing ever removes that listener, so any later layout pass on the root, such as a relayout after a content change, fires it again and restarts the animation. The existing comment already admits this. The clean alternative is to unregister the listener inside onGlobalLayout. Instead I'll make the callback do nothing once menuLayout is already VISIBLE, because that keeps the listener's registration untouched and puts the whole fix in one visibility check. The first pass still runs as before, since the menu presumably starts out not visible. That starting state needs a look where menuLayout is inflated, because if it begins VISIBLE the animation would never run.

The comment should now say that later layouts leave the menu alone. A test should trigger several global layouts and check that the animation starts exactly once.